The RecyclerView adapters name the parameters of their overridden callbacks with a bare `i`. In `onCreateViewHolder` that `i` is a view type, and in `onBindViewHolder` it is an adapter position. Because both look the same, the view-type comparisons are easy to misread as position checks, and the reverse. The parameters should carry descriptive names so each callback reads correctly, with no change in behavior.

In PostsAdapter, `onCreateViewHolder` compares its `i` against 0 and 1 to pick `TimeLineViewTitle`, `TimeLineView` or `TimeLineViewImage`. Those numbers are the view types that `getItemViewType` returns. `onBindViewHolder` uses its own `i` to index `mDataset` before casting the holder to `TimeLineView`. The same letter therefore means two different things. ProfileAdapter makes the confusion worse: its view types are shifted by one, while its bind method branches on position 0 and indexes `position - 1`. Renaming the parameters to `viewType` and `position` states the meaning at every use. I prefer this to adding comments at each comparison, because the name travels with the value.

This is a pure rename. Every read of the parameter has to move with it, including the `final int` captured by the click listener in EventsAdapter. The same rename goes into ProfileAdapter, HotelsAdapter, EventsAdapter and the other adapters, so the codebase stays consistent. No comparison, index or cast changes, so the existing behavior should be unchanged. Any test only needs to confirm that each view type still produces the same holder class and each position still binds the same `Post`.